The tax web-service client still depends on the internal sun.misc BASE64 decoder and encoder. These classes are not part of the supported JDK API and are missing from newer JDKs, so the code stops compiling there. The client should decode the returned PDF and handle the encrypted strings using only the standard JDK. Behaviour must stay the same.

In SAXLectorXMLDocumentoRespuesta, the method that turns the PDF text from the response into bytes calls new sun.misc.BASE64Decoder().decodeBuffer(pdf). Any exception is swallowed and the method returns null. The only reason this class references sun.misc is that one call. The Criptografia class in the same package uses BASE64Encoder and BASE64Decoder in the same way. I'll replace both uses with java.util.Base64.

The plain java.util.Base64 decoder rejects line breaks. The old sun decoder skipped them, and the service's payload probably contains wrapped lines, so I'll use getMimeDecoder, which ignores them. On the encoding side, getMimeEncoder wraps output in lines much as the old encoder did. Its line length and separator may still differ, though, so that should be checked against what the server accepts.

The empty catch stays, so malformed input still yields null. A test should decode a known PDF payload containing CRLF line breaks and compare it byte-for-byte with the expected result. It should also check that an invalid payload returns null.